In HomeTest, the test newUserPrizeMiniProgramAndSync repeats the same four steps twice: accept the "新人红包" dialog, check the "领取成功" toast, then check the money and card count on the home page. Only the expected amounts differ between the two runs. The copies make the test long and easy to let drift apart. I want claiming the new-user prize written once and reused, with the test's behaviour and assertions left as they are.

Right now newUserPrizeMiniProgramAndSync does the same block twice. It clicks btn_dialog_ok on the dialog found by dlg(a, "新人红包"), asserts the toast equals "领取成功", then asserts tv_money and card_num. The first time it expects "2.0元" and "5". After the mini-program sync it expects "2.5元" and "7". Only those two values change. I'll move the block into a private static helper in HomeTest that takes the MainActivity plus the expected money and card strings. That fits the file's style, which already has small private static helpers like msg(Dialog) and assertStarted. A helper named for what it does reads better in the test than four raw lines. I'm keeping the assertions inside the helper rather than returning values for the caller to check. Every call site wants the full check, and a failure still points at the specific assertEquals.

The order of steps must not change. The click comes first, then the toast check, then the home-page fields. toast() probably reads the most recent toast, so checking the fields before the toast could behave differently. The helper relies on click, dlg, toast and t, which the test already uses, so nothing outside this file changes. The rest of the test, including the setIsNew toggles, refresh calls and the WeChat request checks, stays as is. The test should pin down the same things as before: the toast text and both sets of money and card values.